The portrait video/picture fragment's factory methods and its stored field use names that say the opposite of what they hold. The first argument is called goodsId, but it is the whole video list as JSON. The second is called goodsPic, but it is the picture URLs as JSON. Anyone reading or calling these methods is led to pass a product id, and the doc comment has to explain the mismatch. The names should describe the real contents. Behaviour, bundle keys and callers must stay exactly as they are. The sibling landscape fragment should read the same way.

Both newInstance overloads in FragmentVideoPicPort take a string named goodsId and another named goodsPic. They put them under the bundle keys GOODS_VIDEO_BEAN and GOODS_PIC_BEAN. In initData the first is read back into a field also called goodsId, and then passed to JSON.parseArray as a list of VideoBean to fill mVideoList. The Javadoc on the second overload and the inline comment in initData both warn that this "id" is really the video list JSON. That warning is needed only because the name is wrong, and a caller skimming the signature could easily pass an actual goods id.

I'm going to rename the parameters to videoJson and picJson in both overloads, update the Javadoc to match, and rename the field to videoJson, including its use in the parseArray call. I'm keeping the bundle keys as they are. Changing them would break any arguments a restored fragment already carries, and would change how this fragment reads its own arguments. That is outside the scope of a naming cleanup, so a pure rename with untouched keys is the lowest-risk choice. The local goodsPic in initData already names a string read from GOODS_PIC_BEAN, and I'll leave it alone, since the field is what other methods probably see. Callers pass arguments by position, so renaming parameters doesn't touch them. I'll still confirm that nothing outside the class refers to the field by name; being private, it shouldn't.

FragmentVideoPicLandscape has the same problem with json, json2 and its own goodsId field. I'll give it the same videoJson and picJson names so the two fragments read consistently. Its explanatory comment about goodsId becomes pointless and can go. While I'm at it, a few other misleading or cryptic local names elsewhere get the same treatment, such as lp2/lp3, flowOne, mo, and a price variable that actually holds a saving. Each is a local rename with no behaviour change.

Since nothing functional changes, there is no new edge case. A test worth having would pin the contract the names now describe. It would build each overload with a small video JSON array and a picture JSON array, run initData, and assert that mVideoList and pics have the expected sizes and contents. That guards against anyone later swapping the two strings or changing the bundle keys.